When a swipe-to-dismiss view is released exactly at its exit position, for example after being dragged the full width, the dismiss listener is never told. The view sits off-screen but no dismissal is reported. Releasing at the exit should report the dismissal just as a normal settle does.

In the release handler I compute targetLeft, which on the dismiss path is startLeft minus or plus childWidth, depending on which way the child was dragged. I then ask viewDragHelper.settleCapturedViewAt to move the child there. Only when that returns true do I post a SettleRunnable, which carries the dismiss flag and probably ends up calling the listener once settling finishes. When the child is already at targetLeft, settleCapturedViewAt has nothing to animate and returns false. Nothing is posted, so onDismiss never fires. I fix this with an else branch: when dismiss is true and behavior.listener is non-null, call onDismiss(child) directly. I prefer this to always posting the runnable, because the runnable's continuation logic expects an ongoing settle. It also keeps the false-and-not-dismissing case a no-op, as it is now.

The test should set up a parent and child, capture the child with a touch down, and offset it by its full width. On release it should check that the listener receives exactly that child, once.